In channel4Frame's dispatchEvent case, the fourth argument is cast into a variable named arrayOfObject. That name says nothing about what the value holds, the event's arguments. Give it a meaningful name, matching the naming now used in channel3Frame, so the frame classes read alike and are easier to maintain.

In channel4Frame's dispatchEvent branch, each incoming value is cast to its expected type inside a try block. A ClassCastException becomes a WrongType error carrying "dispatchEvent" and the argument position. The third and fourth values become eventName and a local named arrayOfObject, and the result of form.dispatchEvent is turned into Boolean.TRUE or Boolean.FALSE. The earlier values already have descriptive names, component and componentName, so the fourth is the only one left with a generic name. channel3Frame is being brought to componentName, eventName and eventArgs, so I am using eventArgs here as well.

This is a rename of a local variable only. The casts, the WrongType messages and their argument positions 3 and 4, and the call order into form.dispatchEvent all stay the same, so behavior does not change. No test should need to change. Ideally an existing test still shows that a non-array fourth argument raises WrongType at position 4 and that a valid dispatch returns the boolean result. Other frame classes probably carry the same generic names and are worth a look.